In the DIY wallpaper editor, cutting out a photo layer goes nowhere useful. The first cut-out needs the picture sent to the cutout server, which fails for a photo picked from the device. Picking the cut-out again is meant to open the cut-out editor on that layer's picture, but it opens on the wallpaper instead. Finishing in the editor also adds nothing back to the wallpaper. The wanted flow is: cut out a picked photo, refine it in the cut-out editor, tap Done, and find the result on the wallpaper as a new sticker with a transparent background.

Right now `openCutout` navigates to `cutout_enter/$args` with the wallpaper's `DiyArgs`. The cut-out routes probably expect their own parameters that describe a picture and a target. The sticker picker already builds these as a `WallpaperEntry`. So the editor opens with nothing to cut out. `consumeStickerResult` reads the `"sticker"` key from the entry's saved state. The cutout route probably hands its result back under `"import_photo_url"`, so even a finished cut-out is never picked up. I still need to confirm that key on the cutout side.

The server step has its own gap. `runVipCutout` passes the layer's `originalPath` straight in as `image_url`. For a photo picked on the device that is a local URI, not an address the server can fetch. It then downloads the result with `java.net.URL(BaseUrls.of(url)).openStream()`. That bypasses the app's network clients.

My plan has three parts. `openCutout` takes the view model, looks up the picture of the layer at `cutoutIndex`, and navigates with a `WallpaperEntry` built from that source. The entry uses type `DIY_STICKER`, the wallpaper id, and a fresh UUID, so the result lands as a new sticker. I could make the route accept `DiyArgs`, but the cutout screens are shared with the sticker picker. Feeding them the shape they already parse is less invasive. `DiyScreen`'s `onFinished` passes the view model along. `consumeStickerResult` switches to the key the cutout route writes, and I update the comment on `consumePhotoResult` to say which routes return through saved state. In `runVipCutout` I keep `picture` as the local path. Anything not starting with `http` is uploaded first through `ChumImageUploader`. The result comes back through `DownloadClient.service.download`, probably so it honours the same base-URL override the other clients use.

There are edge cases. A missing layer makes `getOrNull` yield null. In `openCutout` that produces an entry with a null source, which the cutout screen still has to tolerate. In `runVipCutout` the `picture!!` sits inside `runCatching`, so a null there just fails the cut-out rather than crashing. An already-remote picture skips the upload. The cancelled-task check and the cache write stay as they are.

The test should drive the whole path through real navigation. It hosts the three routes in a `NavHost` using the app's route content lambdas for the diy, cutout_enter and cutout_operation cases. It uses the stub server with connectivity faked to have internet, and runs as a paid user, which it resets in `finally` along with stopping the server and clearing `BaseUrls.PROPERTY`. It hands the view model a picked 24×16 white PNG with a blue square, through `onPhotoPicked`.

The first "Cutout person" should fill `cutoutCache` and close the panel. The second should land on `cutout_enter/{data}` showing "Auto cutout". Tapping that should reach `cutout_operation/{data}` with "Done". After Done, the back stack should return to the diy entry with exactly one sticker. Pixel (1,1) of that sticker must be fully transparent and (12,8) must be blue. That pins down both that the right picture reached the editor and that the result came back.